The debug settings "Info" entry always reports BuildConfig.DEBUG=false, whatever build is installed. That makes the summary misleading when someone uses it to work out which build they are running. The entry should report the build's real debug flag.

The Info preference in DebugSettingsFragment builds a summary string from several flags: the version name, Config.isDev(), Config.isManifestDebuggable(), Config.isEndUser(), Config.isKindle(), plus the relative start time from App.START_TIME. All of those are read at runtime except the debug entry, which concatenates the literal false after the "BuildConfig.DEBUG=" label. So the label claims to show the build flag but prints a constant. On a debug build that is simply wrong, and it hides one of the values this screen exists to show.

I'll read the real generated BuildConfig.DEBUG. I'm writing it fully qualified as com.syrovio.quip_dev.BuildConfig rather than importing it, so that it can't pick up some other BuildConfig on the classpath. I still need to check that this package matches the generated BuildConfig for every flavor that compiles this fragment. If a flavor uses a different application package, the reference won't resolve. Nothing else in the summary changes. A test should check that the summary text contains the actual BuildConfig.DEBUG value, true on a debug build and false on a release build.